FriendRequestLoader builds and checks error codes with bare numbers: major 7 with minor 1 for an invalid receipt number, and minor 27 for "response not yet available" while polling. Other loaders do the same with 26, 27 and 22. These literals are hard to read and easy to get wrong. The codes should be expressed through ErrMsgUtil's named error codes, without changing any behaviour.

Today the loader rejects a receipt number in two situations. In one branch it strips non-digits, and if nothing is left it rejects the value. In the other it rejects anything that fails the "^[0-9]+$" pattern. Both rejections build the result with setMajor(result, 7) and setMinor(..., 1). Inside the polling loop, it stops unless getMinorErcd(result) is 27, which is the "waiting for response" case. A reader has to know ErrMsgUtil's table to understand any of this. Similar magic numbers also appear in ConnectServer, FriendReceiptLoader and ConnectRequestLoader, so I'm changing those together.

I'll use ErrMsgUtil constants: E_HTTP_APPLY_FAILED for major 7, EM_DATA_FORMAT_INVALID for minor 1, EM_HTTP_RESPONSE_NOT_FOUND for 27, and EM_HTTP_REQUEST_NOT_FOUND and E_HTTP_POLL_CONNECT_REQUEST_FAILED elsewhere. I'm not inventing local constants, because a central name keeps every caller consistent. The key check is that each constant's value equals the literal it replaces; if any differs, an error path or the polling exit changes silently. A test should confirm that an empty or non-numeric receipt still produces major 7 / minor 1, and that polling continues only on minor 27.